Apps have no way to ask a connected camera for its human-readable name. The camera abstraction already knows this name internally, but it is never published. It should be readable from the camera component, and return null until a camera has reported one, so UIs can label cameras properly.

CameraController has a protected getDisplayName() that returns "Camera", and subclasses can probably override it with a model-specific name. Nothing pushes that value into the data store, so the name stays private to the controller. The public Camera component is going to read it from the cache under the "DisplayName" key and return null when no value is present. The controller therefore has to publish it. The simplest place is setupDecorators. The controller gets its component, index and DataStore there, so after calling super.setupDecorators I can call updateValue(getDisplayName(), "DisplayName") once.

I am choosing this over a getter-style command because the name is static per controller and a one-time push at registration is enough. Calling super first matters, because updateValue probably depends on the store and listener that super sets up. A test should check two things. After setupDecorators, the cache holds "Camera" (or the subclass's override) at the Camera/index/DisplayName key. Before any camera registers, the component getter returns null.